MyProperties has several correctness problems when saving and loading. A string ending in a lone backslash makes loading fail with an index error. A key that starts with '#' or '!' is saved in a form that reads back as a comment. The writer is not closed if saving throws. Removing a property does not mark the object as changed. All four should be fixed so that save and load round-trip reliably and unsaved changes are tracked.

In the unescape loop, a backslash makes the code read the next character with charAt(x++), and nothing checks that one exists. Input ending in a single backslash therefore reads past the end of the string. I guard the escape branch with x < len. A trailing backslash then falls through as a plain character instead of throwing. In save, saveConvert escapes the key, but the line is written as-is. A leading '#' or '!' probably makes the loader treat the whole line as a comment, which silently drops the entry. I prefix such keys with a backslash rather than changing saveConvert, because that function is also used for values. Whether the loader strips that backslash for '#' and '!' still needs checking.

The UTF-16 branch closes the BufferedWriter only on success, so I wrap save in try/finally. The property-removal method deletes a row from codeDS but leaves changed untouched, unlike the other mutators presumably. It should set changed only when find actually returned a row. Tests should cover a trailing backslash, keys starting with '#' and '!' surviving a save and load, and changed after removing an existing key versus a missing one.